DeviceAddAdapter inflates its row layout from a bare integer literal, 822411465, instead of a named layout. That magic number is unreadable, and it breaks if resource IDs are regenerated. The device list should inflate the add-device item through a proper, named resource reference.

Right now onCreateViewHolder passes 822411465 straight to LayoutInflater.inflate. Nothing ties that number to a layout. Resource IDs come from the build and can change between builds, so a hard-coded value can end up pointing at the wrong resource or at nothing, and the adapter would crash or show the wrong view. The file already imports ResourceIds, but the clean fix is to import the generated R class for com.tencent.nbf.robot.ava and pass R.layout.pub_ava_item_add_device. Lint and the compiler can then check the reference. I still need to confirm that the layout file with that name exists in the module's resources.

While I'm in the file, I'm giving the bare `companion object` declaration an explicit empty body. This is purely cosmetic and doesn't change behaviour. Other places that use numeric resource literals probably need the same treatment. A test should inflate a ViewHolder and check that the expected ImageView and TextView children are found.